The update dialog in MainActivity downloads the new APK from a hardcoded absolute address. That address ignores whichever server the app is configured to use. When the backend host changes, updates point at the wrong place. The download should follow the app's configured server root.

Today, when the user confirms the update dialog, the click handler dismisses the dialog and calls downFile with a literal URL that has its own host and port. The rest of the app is moving to a single configurable root: Constant.HOST, which can be overridden through the "carbutler.host" system property. Controller builds its requests from BASE_URL and JISU_URL. With the literal left in place, the update download is the one request that ignores that setting. I could rebuild the path inline from Constant.BASE_URL. Using Constant.UPDATE_URL is cleaner, because it keeps the APK path defined in one place next to the other server addresses.

The only change here is the argument to downFile plus the import. The dialog flow and the Status==1 branch stay as they are. The "update/CarButler.apk" suffix is the same as in the old literal, so only the host part moves.

A test should pin down two things. Setting carbutler.host should change the URL that downFile receives. Without the property, the download should resolve under the default root. The property is read once, in a static initializer, so it has to be set before Constant loads.

Other hardcoded addresses in the project probably still need a check.